BaseFragment types its `uiCoordinator` as `AuthNavigator`. That ties every fragment to an auth-specific navigator even though fragments use it for general screen navigation. The field should take the broader screen navigator type that the app now uses, so fragments can navigate to any screen.

Right now BaseFragment imports app.deeplink.AuthNavigator and declares `lateinit var uiCoordinator: AuthNavigator`. The field name says it is a general UI coordinator, and HomeScreen comes from the same deeplink package, so the auth-only type is probably too narrow for what subclasses do with it. The project has a ScreenNavigator type in app.deeplink, and the field should use that. The change here is to swap the import and the declared type and leave the field name alone. Renaming the field would mean touching every subclass that reads uiCoordinator, which is more than this task needs.

I still need to check that ScreenNavigator offers every method subclasses currently call on uiCoordinator. I also need to check that whatever assigns this lateinit field, probably an injector or the host activity, supplies a ScreenNavigator instance. If either is wrong the project will fail to compile, or will fail at runtime if the field is never set. Other code might still refer to AuthNavigator, so that needs a look too. A test should confirm that a fragment gets a ScreenNavigator injected and can navigate through it.